After the weather layer is stopped, changing the weather source can still start a new overlay. A source change queued on the main thread just before stop runs afterward and recreates a layer. Once stopped, the weather layer should stay stopped.

Today stop() prunes every subscription and then stops activeLayer. The source-change handler does not recreate the layer itself. It posts a Runnable to the main looper that stops the current layer and then assigns a new one from createLayer(AppSettings.weather.source.value). Pruning keeps new notifications from arriving, but a Runnable already queued before stop() still runs afterward. It then builds a fresh layer that nothing will ever stop, so the comment's claim that no later source change starts a layer after stop does not hold.

The posted Runnable needs a way to tell that stop has happened. The subscriptions field already exists and stop() already touches it, so I set it to null in stop() and have the Runnable return early when it is null. That avoids a separate flag. Both run on the main thread, so the check and the reset cannot race. A test should post a source change, call stop() before the looper drains, then drain it and assert that no new layer was created.